Analytics calls on the application class are reached in too many ways. Some screens go through `getInstance()`, some through `instance`, one through `instance2`, and some call the class directly. Errors are reported under several names (`trackAppErrorDefault`, `trackError`), and screen views under two (`trackScreen`, `trackScreenViewed`). This makes the call sites hard to read and easy to get wrong. I want one consistent way, called directly on the application class, to report an app error (with or without the parsed error body), a screen view, and service cancel and complete events. Every caller, including the splash screen's error handling, should use it and report the same data as today.

In the splash activity's result handling, every failure path reports to analytics through `ApplicationClass.getInstance().trackAppErrorDefault(...)`. That covers retryable register-device and master-download errors, a missing error body, codes 3002 and 5001, and the master-download-with-body case. The error body is passed when one exists. Other screens do the same job through `instance.trackError`, `instance.trackAppErrorDefault`, or a static `trackAppErrorDefault`. Screen views are split across `trackScreen` and `trackScreenViewed`, and there is an unclear `instance2` accessor. The problem is not a wrong result but too many ways to do the same thing, so reporting is hard to audit.

I'll give the application class's companion one error entry point, `trackAppError`, with an optional error-body argument, plus static `trackScreenViewed`, `trackServiceCancelled` and `trackServiceCompleted`. Callers then drop the instance lookup entirely. I prefer this to standardising on `getInstance()` plus member calls, because some callers already use the static form and no caller needs the instance itself for tracking. Where code just needs a context, as in the geocoding helper, `instance` stays. The redundant bare `getInstance()` statements that do nothing become `instance` for now. They probably deserve removal later.

In the splash activity, the order and branches stay as they are. Each branch still tracks exactly once, right before its dialog or before deleting the user, syncing pending push data and refreshing the session. The two-argument form must be used wherever `errorData` exists, so the body still reaches analytics. The old accessor names probably have to go from the application class, and any remaining callers need a look. A test should check that each failure branch records one app-error event, and that the error body is included exactly when it was parsed.